PlayerActivity registers a broadcast receiver and only unregisters it in onBackPressed. If the activity is destroyed any other way, the receiver stays registered and keeps reacting to service broadcasts, such as showing an error toast, after the screen is gone. It should stop listening whenever the activity is destroyed.

Right now PlayerActivity registers mBroadcastReceiver with the LocalBroadcastManager while it is being set up. The only place that unregisters it is onBackPressed, which the toolbar home item also calls. Any other way out, such as the system finishing the activity or a configuration change, skips that path. The receiver then leaks, and a later "action_error" broadcast can still raise a toast for a dead screen. I'll override onDestroy to unregister as well, guarded by a null check on broadcastManager in case setup never got that far. I'll also correct the setup comment. A back press followed by destroy means two unregister calls, and I believe LocalBroadcastManager ignores a receiver it no longer holds, but that is worth confirming.

The existing test only covers back. I'll extend it to also build a second PlayerActivity from the same intent, take it through setup, pause, stop and destroy, then send "action_error" and assert that no toast appears. That pins down both the back path and the destroy path.